The home online presenter parses every network response according to whichever request was started last. When the online-list fetch and the camera-state report are in flight together, a response can be handled as the wrong kind, so the listener gets a wrongly parsed result or fails. Each response should always be handled according to the request that produced it.

Today there is one shared `customHttpHandler`, and its success path switches on the mutable `requestType` field to decide how to parse the payload, for example as `HomeOnlineModel` for GETONLINELIST. `getOnlineList` assigns `requestType` before sending, and the camera-state method probably does the same. Both reuse that single handler. Because the field holds only the latest request, a response that arrives after another request has started is parsed under the wrong branch. My fix is to stop reading shared state at response time. A small factory, `newHandler(type)`, builds a handler that captures its request type as a final parameter and switches on that instead. The existing field stays, built for GETONLINELIST, so `getOnlineList` keeps working unchanged, and the ADDCAMSTATE call gets its own handler. I prefer this to serialising requests or guarding `requestType`, because each handler stays self-contained at little cost.

Any other method in this class that still passes `customHttpHandler` for a type other than GETONLINELIST would now always take the online-list branch. I need to check every caller and give it a handler for its own type. After this, nothing reads `requestType` for dispatch, so the assignments to it are leftovers. The failure path and the HttpErrorModel short-circuit behave the same as before. A test should start both requests, complete them in reverse order, and check that each result reaches the listener parsed as the correct type.